In the BookshelfDbHelperTest tests, the code that opens the bookshelf.db file directly, without going through BookshelfDbHelper, is written out twice: once when building a database at an older version, and once when checking that a failed upgrade leaves the file untouched. Keep one place that opens the raw file, so both stay in agreement and later tests can reuse it.

Right now makeVersion and upgradeWithoutAppInfoStopsAndLeavesTheFileAsItWas each call SQLiteDatabase.openDatabase with context.getDatabasePath("bookshelf.db").getPath(), a null factory and flags 0. That is the test's way of touching the file without BookshelfDbHelper, and it is distinct from open(), which goes through the helper. If the file name or flags ever change in one copy and not the other, the upgrade test could inspect a different file, or open it differently, from the one makeVersion prepared. That failure would be silent.

I'll move the call into a small private method beside open(), with a comment saying it bypasses BookshelfDbHelper, and have both call sites use it inside their try-with-resources. I keep it as a separate method rather than folding it into open(), because the point of the upgrade test is to read the file after the helper has thrown. Behaviour doesn't change: the same path, factory and flags are used. The existing tests are enough to show that: makeVersion still produces the described schema, and the upgrade test still sees version 8 and the same description.